The dependency-injection factories in `com.dalvavel.concepts.di` are written against helper types from a package named `unnamed`, not against the Dagger runtime the app actually uses. They should build and behave as ordinary Dagger factories, so the DI graph compiles and resolves consistently.

Today `GalleryModule_ProvideDateGetterFactory` implements `unnamed.DependencyProvider`. Its `get()` delegates to the static `provideDateGetter()`, which asks `GalleryModule.INSTANCE` for a `DateGetter`, passes it through `NullChecks.checkNotNull`, and returns it. It is unclear what the `unnamed` package is, and the factory needs to line up with Dagger's own `Provider` contract and null-check helper. The same pattern runs through the sibling factories: the AppModule, CanvasModule, AccountsModule and ActivityModule ones.

I'll keep each factory's structure exactly as it is and only switch the interface to `dagger.internal.Provider` and the null check to `dagger.internal.Preconditions.checkNotNull`. Rewriting the factories would gain nothing. `AppModule_ProvideLifecycleFactory` also needs its `ObserverSource` return type replaced with androidx `Lifecycle`. Most factories implement the raw `Provider`, while the SnakeCaseGson one stays parameterized. A test should confirm that each `get()` returns the module's value, and that a null value from a module is still rejected.